The install report sends device and attribution fields as a form-style body, but it joins each value in raw. When a value contains a character such as "&", "=", "+", "%" or a space, which brand, model or UTM fields can easily hold, the server splits or misreads the parameters. Any getter that returns null also shows up as the literal text "null", and the server cannot tell that apart from real data. Every field should reach the server intact and properly form encoded, and a missing value should be sent as an empty value, not the word "null".

Right now `getBody()` in `InstallReporter` builds a `StringBuilder` of `key=value&` pairs from the `DeviceInfo` getters: device id, channel ids, product id, the five UTM fields, brand, model, resolution, OS release and client version. It appends each value straight into the builder. Java's `StringBuilder.append(Object)` turns a null reference into the string "null", so a missing field becomes text that looks real. The existing comment even admits both problems: values are not form encoded, and nulls come out as "null". The whole string is then turned into UTF-8 bytes.

The cause is simple. The body is probably read by the server as `application/x-www-form-urlencoded` (I should confirm the content type the task sets), but nothing escapes the values. One `&` inside a UTM campaign name, or a `+` in a model string, makes the server's parser see different keys or decode the value wrongly. User-supplied attribution strings and vendor model names are exactly the kind of data that can hold these characters.

I'll add one private static helper, `formValue(Object)`. It returns "" for null and otherwise returns `URLEncoder.encode(String.valueOf(value), "UTF-8")`, and every value gets wrapped in it. Taking `Object` and not `String` keeps it working even if some getters return numbers, and I don't have to check each getter's type. I pass the charset name as a string because the `URLEncoder.encode(String, Charset)` overload only exists on newer Java and Android levels. That overload would avoid the checked `UnsupportedEncodingException`, but for UTF-8 that exception cannot really happen, so wrapping it in a `RuntimeException` is fine. A shared query-builder would be neater, but the file already builds the body by hand, so I'll keep the change small. The keys are fixed ASCII identifiers with no reserved characters, so they need no encoding. The final `getBytes(Charset.forName("UTF-8"))` stays as it is; after encoding, the string is pure ASCII anyway.

Some edge cases to keep in mind. `URLEncoder` turns a space into "+" and not "%20", which is correct for form bodies. Non-ASCII text in brand or model names becomes percent-encoded UTF-8 bytes. Empty strings and nulls now look the same to the server. That is what the task asks for, but if the backend treats those two cases differently, someone should check that. I'll also rewrite the comment to describe the new behaviour.

A test should build a `DeviceInfo` with values containing `&`, `=`, a space, `%`, and a non-ASCII character, plus at least one null getter. It should then check that parsing the body as form data gives back exactly the original values under the expected keys, with the null field present but empty. It should also pin down the key order and that there is no trailing `&` after `client_version`.